The test host for driving the app under Robolectric silently drops intents that start other apps, such as the gallery, the package installer or SMS. Tests therefore cannot check that the app handed off to them. The shared storage also lacks its public folders like Download, so code that writes there misbehaves. Tests need both to work as on a real phone.

Right now AppHost's constructor marks external storage as mounted through ShadowEnvironment, but it sets no public directory. Calls like Environment.getExternalStoragePublicDirectory probably resolve to nothing useful under the shadow, so downloads or saved files have nowhere sensible to land. I point the public directory at the external storage root so Download and its siblings live inside the mounted card. That roughly matches a device.

The loop that drains getNextStartedActivity only acts on intents with an explicit component and opens them as our own screens. Implicit intents, meaning gallery picks, installer views and SMS sends, fall through and are lost. I keep them in a public list next to opened rather than trying to open them, because the host has no activity for them. That lets a test assert on the action, data or extras. A test should start an implicit intent and check that it shows up in the new list while opened stays unchanged. It should also check that a file written to the Download public directory ends up under external storage.